The room-sync tests are flaky. The test where the host allows or declines a guest's "Harbor Lights" request has no source to play when the request is allowed. The Wi-Fi reservation test acts on the detail screen as soon as "Play" appears, sometimes before the detail has finished loading. Both should pass reliably on slower machines too.

In theHostSharesItsPlaybackAndAllowsOrDeclinesRequests, the phone sends a MovieRequest for tt9000005 and the host then allows or declines it. Allowing the request plays the title's remembered source, and in this test no source has been remembered for "tt9000005|movie". I'll seed one with app.rememberSource, using the same direct StreamOption that points at the test server's /media/tt9000005.mp4. That mirrors the host having picked that source earlier, and it is better than having the test step through source selection. In theHostReservesItsStreamToTheRoomsWifi, the wait stops as soon as the reader finds "Play". Probably "Play" can appear while the detail is still loading, so playSource could race with the detail load. The wait should also require that app.uiState.getValue().loadingDetail is false.

Other code needs changes alongside this. AppHost.await currently gives up after 100 polls. I'll raise that to 200, roughly 30 s, and say so in its doc comment, because slower runs otherwise time out. loadHome can also still publish rows from a load that has been superseded. It should capture its Job and skip a page that arrives once that Job is no longer active. The tests should pin down two things: an allowed request plays the remembered source, and playback starts only after the detail load finishes.